Several screens fetch drawables and colors through a project-local helper that sits alongside the app's other utilities. This includes the subscription cards in the slide-out menu activity, the survey answers, the speed-dating yes/no buttons and the likes ring in the messages adapter. The helper duplicates what AndroidX already provides. Its only job is calling the platform resources API in a backward-compatible way. Those call sites should use the standard AndroidX compat API instead, so there is one less in-house wrapper to maintain.

Today NewMenuActivity styles the Plus, Premium and Concierge card labels with ResourcesCompatHelper.getDrawable(getResources(), id, null). The same helper supplies colors and drawables in SurveyActivity, DFHActivity and UpperMessageAdapter. All of these calls already pass a Resources, a resource id and a null theme. That matches the argument shape of androidx.core.content.res.ResourcesCompat.getDrawable and getColor, so the move is a swap of the import and the class name at each call site with no argument changes.

I'm choosing not to keep the helper as a thin delegate. Every caller can reach the AndroidX class directly, and a delegate would keep an indirection that serves no purpose. Before swapping, I still need to check whether the helper did anything beyond forwarding, such as extra fallback handling. If it did, the swap would change behaviour on some API levels.

Once every usage is gone, the helper itself can probably be deleted. I'll search the project for any remaining references first, including files not yet touched. In the adapter, the import block loses a blank line as part of the edit, which is only cosmetic.

There's no logic to unit-test here. The important check is that the project compiles with no leftover reference to the old helper. A quick look at each screen should confirm the card labels, survey answers, yes/no buttons and likes ring still get the same backgrounds and text colors.